Composable item content and callbacks are passed around wrapped in opaque helper types such as e7.f_2, e7.e_2, e7.c_2 and e7.a_2, whose meaning is unclear. Plain Kotlin function types should be used instead, so the home screen and dialog code reads and type-checks clearly.

Today PairLambda's fallback branch, the one reached for selector 29, casts its second capture to e7.f_2 before calling similarRecommendationItems. The home screen builds that capture by wrapping onlineItemContent in e7.f_2. The same wrapper type runs through homeScreenListContent, homeListItems, homeGridItems, ScreenDispatchLambda and the dialog helpers. In those helpers, givenContent and givenScoped return e7.e_2 or e7.f_2, and e7.c_2 and e7.a_2 wrap the callbacks. It is unclear what these names mean, and they add an extra layer around calls that are really just plain functions of up to three arguments.

I am replacing e7.f_2 everywhere with (Any?, Any?, Any?) -> Any?. The cast in PairLambda then matches the new parameter type of similarRecommendationItems, and it is an unchecked cast to a function type. I keep the explicit lambda wrappers rather than passing onlineItemContent directly, because a composable lambda is both a Function2 and a Function3. The remaining e7 call sites in files not yet updated still need a look. A test should check that each recommendation row still renders its items through onlineItemContent.